EcRuntimeException codes are raw integers scattered across the codebase: 0 for an empty service response, 1 for no active login, 401 and 404 elsewhere. Throwers and catchers have to agree on these numbers by convention. The codes should have readable, shared names, so that intent is clear and mismatches are harder to introduce.

Right now EcReportCardService throws EcRuntimeException with code 0 when the service returns an empty JSON array, both in the normal path and in the rethrow clause in getActivitySummaries. BrowseUxInteractor then checks getCode() == 0 to turn that case into false. Login code follows the same pattern: Logout, PostArrival and ReLoginUseCase throw code 1 for "No Active Login!", and ReLoginUseCase compares against 1. PostArrival uses 401 for an invalid token, and GetDialogListProgress uses 404 for missing progress. Nothing ties a thrower to its catcher except a literal number, and the comments have to explain what each number means.

I'm adding named constants on EcRuntimeException and replacing the literals at every throw and compare site. I'm keeping the int codes instead of moving to an enum or subclasses, so getCode() and the constructors stay the same. The values must not change. A test should still see code 0 for the empty-array case and code 1 for no active login, so existing checks keep working. I also need to update the comment about the clause ordering.